The plan-creation test picks dates without really using the calendar. It opens the date dialog, then calls the dialog's selection listener directly with a parsed date. That skips everything a user does: reading the month header, paging to the right month and tapping a day. It also never checks that the dialog closes afterwards, so a broken calendar could still pass. The test should choose a date the way a person would, through the dialog's own controls. Separately, the tests no longer compile because the current user id is now nullable where it is passed along.

Today `pickDate` clicks the date field and then parses the "yyyy-MM-dd" string into a `Calendar` with `SimpleDateFormat`. It then reaches into the latest `CalendarDialog` and calls `userListener!!.onCalendarSelect(calendar)` itself. This proves that the screen reacts to a callback, but not that the dialog works. The month navigation, the day cells and the dismissal on selection are never touched. The test also depends on `userListener` staying public and non-null, which is an internal detail.

I want the helper to act like a user. After opening the dialog, I read the month it currently shows from `R.id.monthText` and parse it as a `YearMonth` with the pattern "yyyy年MM月". That pattern has to match the header exactly, or the parse fails loudly, which I accept. I parse the target with `LocalDate.parse`, since the input is already ISO. I compute the month distance with `until(..., ChronoUnit.MONTHS)` and click `rightMonthButton` or `leftMonthButton` that many times, using the absolute value and the sign to pick the direction. Then I walk the view tree under `R.id.daysContainer` for a `TextView` whose text equals the day of month, click it, and assert that the dialog is no longer showing. I'm moving from `Calendar`/`SimpleDateFormat` to java.time because month arithmetic is cleaner there.

I could instead keep calling the listener and just add a dismissal check. But then paging and day rendering would still go untested, and those are exactly the parts a user relies on. Searching by visible text is also less brittle than relying on cell positions or adapter internals.

There are edge cases. If the days container also draws neighbouring-month days, a depth-first search could hit a "30" or "1" from the wrong month first. That needs a look at how `CalendarDialog` lays out its grid, and the dates the tests use should avoid that trap. A zero month difference means no clicks, which `repeat(0)` handles. The `!!` on the search result makes a missing day fail clearly instead of silently doing nothing.

Other changes ride along. `UserSession.getUserId()` is now nullable, so every call that passes it to `addKit`, to `Intent.putExtra` or to helpers needs `!!`. This applies here, in the edit and dose tests, and probably in any other callers not yet updated. I'm also importing `View` and `ViewGroup` and replacing the fully qualified `android.view.View` references. That keeps the file consistent with the new helper and does not change behaviour. The `addTime` helper and the save assertions remain as before.

What the test should pin down: after `pickDate`, the dialog is dismissed, and the plan info screen shows and stores the chosen start and end dates. The existing assertions on the stored plan should cover the second part. Together these make a regression in month paging, in day tapping or in dismissal visible.